Several UI test classes each carry their own small reflection helper for reading a private field of a lobby, panel or widget. The copies differ slightly: one stops short of Object, one throws a checked exception, one quietly skips access failures. On top of that, TableWindowTest still reflects inline in goToTable and tab, wrapping every read in try/catch. The goal is one shared way for these tests to read a private field, declared on the class or any superclass, with an optional array element. A failure should show up the same way everywhere, so the tests read plainly.

TableWindowTest has two private static field helpers. The first walks from the owner's class up through its superclasses, stopping before Object, and finds which class declares the name. The second reads the field on that class, makes it accessible, and optionally returns one array element. Any reflective failure becomes an AssertionError, and a missing name gives "no field " plus the name. Yet goToTable does not use them. It fetches gameList, tableResources and gotoTableButton from RingGameLobbyScreen by hand, and because IllegalAccessException is checked, each read inside a user or await lambda needs its own try/catch. The tab method does the same for NodeButton's text, with the whole loop wrapped in a catch of ReflectiveOperationException.

The other test classes repeat the idea. PrivateTableTest has a static field(Object, String) that walks up to null and swallows every ReflectiveOperationException while it searches. TournamentLobbyTest has one that throws a checked NoSuchFieldException, so its callers must declare throws Exception. These are three near-copies with three failure styles. The root cause is that no shared place exists for the helper, and the checked exceptions are what made the inline versions so noisy.

TableFixture is already the shared public class these UI tests lean on, so I move TableWindowTest's pair of helpers there, unchanged and public. I pick that pair because it is the most complete: it supports an explicit declaring class, which betControls on AbstractTableView needs, and it supports an index. Its AssertionError is unchecked, so every lambda caller can be a one-liner. With it, goToTable collapses to plain casts of field(lobby, "gameList"), field(lobby, "tableResources") and field(lobby, "gotoTableButton"). The tab method loses its try/catch and simply returns null after the loops. TableWindowTest and TournamentLobbyTest can statically import field and drop their java.lang.reflect.Field imports. PrivateTableTest also drops its import.

PrivateTableTest is the awkward one. It keeps an instance method field(String) that reads from the lobby. Because a member method named field would shadow a statically imported field there, I call TableFixture.field by its qualified name, both inside that method and at every two-argument call site. TournamentLobbyTest's pane() can keep its throws clause. It is harmless even though the helper no longer throws a checked exception.

There are a few behaviour shifts to check. The shared walk stops before Object rather than at null, which loses nothing because Object declares no fields. A missing field now fails with an AssertionError in all three classes, where TournamentLobbyTest threw NoSuchFieldException. An access failure in PrivateTableTest now surfaces as an AssertionError instead of being skipped in favour of a superclass field of the same name, which is probably more honest. When a subclass and a superclass both declare a name, the nearest class still wins, as before in all copies.

No new behaviour enters the product, so the existing tests are the check. That means the lobby table selection and go-to-table flow, the tab lookup by caption, the private-table rebuy and join-request flow reading rebuyPanel, inputBox, joinButton, logPanel, dialog and rows, and the tournament lobby pane. All should pass as before. If a dedicated test is wanted, it should pin down three things: a field declared on a superclass is found, the index form returns the element, and an unknown name fails with "no field" and that name.